The user action log manager loses or corrupts log data. Pending entries in the in-memory cache are dropped whenever a write to the log file fails after parsing. The output streams used for writing the XML are never closed, so file handles leak and a write may not be fully flushed. Two flushes running at the same time can interleave. Clearing the log can also delete the wrong file: it uses today's date rather than the file currently in use. Cached entries should survive a failed write, writes should be complete and release their files, and deleting should remove the active log.

Right now `pushToFile` parses the log file, appends an `action` element for each cached entry and then calls `mCache.clear()`, all before the transformer has written anything. The comment says a parse failure keeps the cache, and that holds. But if creating the `FileOutputStream` or running `transformer.transform` throws, the entries are already gone. The catch block then replaces the log with a root-only file, so those entries are lost completely. The fix is to clear the cache only after `transform` returns, and to update the comment so it covers write failures too. The method is also not synchronized. Two callers could parse the same file, each append its entries and overwrite each other, or clear the cache while the other is still iterating over it. Making `pushToFile` synchronized serialises those calls. I should still check whether other methods touch `mCache` without holding the same lock. That is probably worth a follow-up, but I'm not widening the change here.

Both `pushToFile` and the method around line 190 that writes a fresh document to `logPath` open a `FileOutputStream` and never close it. I'll wrap the transform in try/finally and close the stream there. That releases the handle and flushes the data on both the success path and the failure path. In `pushToFile` this ordering matters: the close happens before `mCache.clear()`, so a failure on close also keeps the cache.

`deleteLogFile` rebuilds the path from `createLogDir()`, which uses today's date. After midnight that points away from the file `logPath` refers to. I'll use `logPath` when it is set and fall back to `createLogDir()` only when it is empty, using `TextUtils.isEmpty`. I need to confirm that import is present.

Tests should cover four things. A forced transform failure must leave `mCache` populated. A successful push must empty it. Concurrent pushes must not lose entries. And `deleteLogFile` must remove the file at `logPath` even when the date has changed.